When a newer version exists on the server, the startup test only checks that the update prompt appears. It stops there, so nothing covers what happens after the user accepts. The test should also cover that path. Accepting should fetch the package. A package that is not signed like the app should be deleted rather than installed, and no installer should be launched.

Today `aNewerVersionOnTheServerPromptsTheUpdate` sets `vercode` to 2 on the first row of the stub server's `versions` table, launches the app and waits for `updatePromptShown`. That covers only half the flow. Tapping yes should download the package, and the app is expected to check the package's signature before it hands anything to the installer. That check currently has no test. I want to follow the flow through. I'll keep a reference to the version map so I can read its `downloads` counter afterwards, and keep the launched `HomeActivity` so I can inspect its shadow. The test will click `R.id.btn_yes` on the latest dialog, then wait once more so the background work settles.

Three things should be pinned down. The server counted exactly one download. The file `download_cache/JJYP_Shop_Android-2016.apk` under external storage no longer exists, because the stub's package isn't signed with the app's key. And `getNextStartedActivity` is null, meaning no install intent was fired. That needs imports for `assertNull`, `Environment` and `File`, and the method name should say that the app checks the package. This probably depends on the stub server counting `downloads` per version and serving an unsigned APK, which still needs a look. The file path assumes the app's cache location and file name, so that needs confirming too.